On the saved-shops list screen, several loading states get stuck or go stale. If the location fix fails or comes back null after a pull-to-refresh, the refresh spinner never stops. When I come back to the screen, it should reload from the first page, but today it continues from whatever page it had reached. After loading more pages the new rows don't always show up, and an empty first page leaves old shops on screen. When the screen is closed, in-flight replies and the location client keep running against a dead activity. The list should always reflect the server and close cleanly.

Right now onLocationChanged only dismisses the dialog when the fix fails or amapLocation is null. A pull-to-refresh also goes through location, and that path never reaches setData, so the refresh header on lRecyclerView is never completed. I'll call refreshComplete(20) in both branches, next to the dialog dismissal. The 20 matches the rows value that setData sends and that the success path already passes.

onResume starts location, and the fix triggers setData with whatever page is current. The comment says resuming reloads the current page, and page is never reset. After a few load-mores, coming back asks for a later page and appends it. Setting page = 1 in onResume makes it a real first-page reload. It needs a look whether the success path clears list when page is 1; I expect it does, or the same rows get appended twice. That path also only calls notifyDataSetChanged when page == 1, so rows appended by load-more may not render. I'll notify unconditionally after addAll. In the empty branch, an empty page 1 currently keeps the old rows. I'll clear list and notify there before setNoMore(true). An empty later page still keeps what is shown.

For teardown, onDestroy only unbinds ButterKnife. A reply that arrives later would touch unbound views and the adapter. I'll tag each request with the activity via setTag(this) in getData and call cancelAll(this) on the SingleRequestQueue in onDestroy. I prefer that to null-checking views in every listener. I'll also call mlocationClient.onDestroy() so no further fixes fire. Cancelling before unbind is the right order. One thing to confirm is that CustomerQueue and SingleRequestQueue.getRequestQueue(context) are the same queue; I believe they are, otherwise the cancel misses the requests. mlocationClient is null-checked in onResume but not here, so I should check it is always created in onCreate.

The search list screens have the same failure and resume behaviour, so they get matching changes, and ShopDetailActivity gets the same tagging. Tests should cover these cases. A failed or null fix during a refresh should end the refresh. Resuming after paging should request page 1. A load-more page should appear without a manual refresh. An empty first page should empty the list. Finishing the activity with a request pending should produce no listener callback.